Toast messages across the app go through a helper named `ap.a` from the blankj utilcode package. The name is unclear and says nothing about what it does. Callers should use the library's readable short-toast API so the intent is obvious and every call site reads the same way.

In `FuliFragment`, `ap.a` shows two user messages. One is the "您已经领取" notice when `SPUtils.getZuoriBuling(getContext())` returns false. The other is the hint shown in the red-package dialog's `onPrimary` before the CSJ reward video loads. The call takes a single string and the name gives no sense of it, so I am replacing it with `ToastUtils.showShort` and swapping the `ap` import for `ToastUtils` from the same package. I'm choosing the short variant because these are brief one-line notices. The toast texts and the surrounding control flow stay the same, including the early `return`.

This has to happen everywhere `ap` is imported, or the old name lingers. That covers the activities, fragments and presenters, and a comment in `WithDrawRecordPresenter` that names `ap.a`. I probably still need to look for other files still referring to it. The file also imports `android.widget.Toast`, which stays. A check should confirm the same Chinese strings still appear as short toasts at these points.